The pager's scroll-state listener compares the state against bare integers 1 and 0, so the code needs a comment to explain what they mean. Other spots in the app have the same problem. The wanted outcome is the same behaviour, with each magic number replaced by the platform's named value so readers and maintainers can follow the logic.

In PagerFragment's page-change callback, onPageScrollStateChanged branches on state == 1 and state == 0. A comment above the branches explains them as "dragging started" and "scrolling finished". When the state is 1, the callback records currentPage from mViewPager and reads the display width into w. When it is 0, it sets scrollStart and, outside the favorites fragment, may request more records. Those integers are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I'll compare against those constants directly. The values are identical, so behaviour does not change, and the third state, settling, still falls through both branches. The existing comment can stay for now, though it becomes redundant.

This is part of a wider cleanup. Literal flags elsewhere get their framework constants: the system UI visibility in VideoActivity, the transparent colour, scrollbar style and gravity in PopUpWindowController, and the IME action in LoginOrEmailActivity. Some of those files will need new imports. A test would only need to confirm that dragging and idle transitions still trigger the same paging and load-more logic.